The view binding for the pick-page content background references resource IDs through an odd nested-class import that normal source code can't use, so it doesn't compile. It should reference its IDs the usual Android way so the module builds and the binding resolves its three background views.

Right now the binding imports `R$id` from the smartpen book package and reads `bg_bottom`, `bg_middle` and `bg_top` as static fields on it. In Java source, `R$id` is not a name the compiler resolves for the nested id class of `R`, so the import and every use of it fail. The fix is to import `R` itself and qualify each lookup as `R.id.*`. I'm keeping the rest of the bind logic as it is: the labelled `missingId` block still checks bottom, then middle, then top, and breaks out at the first one that `findViewById` doesn't find, so the reported ID stays the same.

Other files probably use the same `R$id` (or `R$layout`, etc.) pattern and need the same treatment. I still need to look at them. A simple check is that this binding compiles. Beyond that, a layout test could confirm that inflating with all three views present binds correctly, and that dropping `bg_middle` reports that ID in the error.